The keyboard service code has small readability problems that make it harder to maintain. OTP codes are produced by creating a throwaway generator object in three places, even though nothing about that object is kept. The clipboard service constant is read through an instance instead of its class. A local variable in the PIN handling carries a member-style "m" prefix, so it looks like a field. The goal is cleaner, more idiomatic code with exactly the same behaviour for OTP generation, clipboard copying and PIN unlocking.

Right now, in three places in XKeyboard (the clipboard click handler, the OTP-application branch and the auto-fill path that commits a code when GetOtp is true), the code builds a new XOTP and immediately calls Generate(mKey) on it. The instance holds nothing between calls, so the code reads better if Generate is called on the class. This only compiles if XOTP.Generate is static, so I need to confirm that or make it so in XOTP. That is a look at another file, and I should also check for other callers that still create an XOTP. In the click handler, CLIPBOARD_SERVICE is reached through getApplicationContext(). That is a static constant read through an instance, and Context.CLIPBOARD_SERVICE says the same thing directly. I need to check that Context is imported in this file.

In the PIN path, the AndroidSecret built from the application context and the PIN text is stored in a local named mSecretClass. The m prefix suggests a field, and nothing else uses the object after readPrivateKey. I'll rename it to a plain local, secret. The result still goes into mKey, and the null-or-empty check and the mKeyboardKey.setKey call stay as they are. This matches the same kind of naming cleanup elsewhere: pinn becoming pin in AndroidSecret and getExpirerTime becoming getExpiryTime in KeyboardKey.

None of this should change behaviour. The same mKey feeds the same Generate call, the clip label stays "otp", and the commit-then-IME_ACTION_DONE sequence is untouched. A test should check that the code copied to the clipboard and the code committed by the auto-fill path still match what XOTP.Generate returns for a known key. It should also check that an empty key from readPrivateKey still leaves the PIN pad showing.